On the Mine tab, building the customer-service chat link breaks when it reads the app's package name. It appears to go through a context reference that is not the fragment's working one. Opening chat, even as a guest, should produce a complete link with the right package name, so support chat works and the Mine tab can be covered by tests.

The chat URL method in MineFragment fills in a guest avatar and the nickname "游客" when no user is logged in. It then puts together a long query string: user id, device id, avatar, nickname, custom id, app name, version and channel. The package name comes from `context.getApplication().getPackageName()`. Every other piece is a local value or a static helper such as `MyUtils.getVersionName()`, so this `context` reference is the one thing that depends on fragment state. It probably is not the field the fragment actually fills in. If so, building the link fails or does not compile. The `mContext` field that MyBaseFragment probably provides is the one I expect to be set. It must still be something that has `getApplication()`, which I need to check.

I could call `requireActivity()` here or use a plain `Context` for `getPackageName()`. But switching to `mContext` matches the base-class pattern and changes nothing else in the string. The guest branch goes through the same line, so it gets the same fix. If the stray `context` reference turns out to be unused elsewhere in the class, it can go. A test should open the Mine tab as a guest, trigger the customer-service entry, and assert that the opened URL carries `package_name=` set to the application's package.